Fragment-based screens, including the newly bound action bars, need theme colours but must first pull a Context out of the fragment before they can reach ThemeColors. Fragments should be able to reach theme colours directly, and colour lookup should read like Android's familiar colour getter.

Right now ThemeColors has a private constructor, and its companion hands out instances through from(context), forContext and forView. Colours are read through colorOf or the get operator, and both delegate to color(key). Every fragment-based caller has to write from(requireContext()) itself. That includes the screens that now bind their top bar through ActionBarBinder, which works off a Fragment. I am adding a Fragment overload of from in the companion, next to forView, that passes fragment.requireContext() to the existing from(context). I am also adding a getColor(key) alias, so code that used Context.getColor-style calls can switch over with few edits.

I use requireContext rather than the nullable context because a fragment that is not attached should fail loudly instead of giving a null to thread through. The edge case is a call made before onAttach or after onDetach, which throws IllegalStateException. A test should show that from(fragment) gives the same values as from(fragment.requireContext()), that getColor, colorOf and get agree for the same key, and that a detached fragment throws.